The TV UI code spells out fully qualified names inline, for example the `cards` parameter type of `HomeRow` and several types in the profile screen. This makes signatures noisy and inconsistent with the rest of the imports. These names should use ordinary imports, with no change in behaviour.

In this file, `HomeRow` declares its `cards` parameter as `androidx.compose.foundation.lazy.LazyListScope.() -> Unit`. The file already imports `LazyRow` and `items` from the same package, so the long name is only clutter. I'll add an import for `LazyListScope` and shorten the parameter type. Callers pass trailing lambdas and never name the type, so no call sites need to change. The profile screen has the same pattern with `android.app.Activity`, `androidx.compose.ui.unit.Dp`, `androidx.tv.material3.Border`, and inline qualified `remember` and `Composable`, so I'll clean that up in the same pass.

The risk with swapping to short names is resolving to a different symbol with the same simple name. `Border` and `Divider` are the ones I need to check, probably against the existing `androidx.tv.material3` imports and any material or compose clash. Nothing changes at runtime, so compiling the module is the real check and no new test is needed.